Several of our Robolectric test classes each keep their own private copies of the same helpers. These helpers tap or long-press a list row with real touch events, move the main looper's clock forward, drain queued activity starts, log in after the first run, and wait for the background services to go idle. The copies differ a little in signature and naming, so a fix to one copy does not reach the others. I want a single shared version of these steps that every test uses. Tap and long-press should behave exactly as they do today, and no test assertion should change.

In the ordering test, `tap(activity, position)` calls a private `touch` helper with a 10 ms press, and `longPressAndDelete` calls `touch` with 1500 ms. `touch` first lets 500 ms pass so the tap is not read as a double tap. It then finds the row through `recycler(activity)` and the layout manager, and takes the centre of the child view. It dispatches an ACTION_DOWN and an ACTION_UP at that point, with the up event timed `pressMillis` after the down and the clock advanced between them. It ends with 50 ms more. `pass` idles the main looper for a `Duration`. `openTile` drains `getNextStartedActivity()` with its own while loop. The deliveries test has a separate `tap` that takes the recycler view itself instead of the activity. The statements test keeps its own `asleep` check and `logIn`.

The trouble is duplication, not a behaviour bug. Each class gets its own clock helper and its own touch code, and the details can drift apart: the pre-tap delay, the press length, how the recycler is found. I want these steps to live once in `AppTestCase`, next to `idle()`, `launch` and `launchNext`, which every test already extends.

So the base class gets a few shared helpers. `tapRow(activity, position)` and `pressRow(activity, position, pressMillis)` replace `tap` and `touch`. `idleFor(millis)` replaces `pass`, and `dropQueuedActivityStarts()` replaces the drain loop. For the service check, I pull the thread-scanning body of `settleServices` out into a protected `servicesAsleep()`, which `settleServices` then calls, and make `settleServices` protected as well. I also add a `logIn()` that launches `LoginActivity`, runs the started services, types user 1053 and "secret", drops queued starts and clicks login. The base imports `SystemClock`, `MotionEvent`, `RecyclerView`, `EditText` and `Duration`, and the subclasses can drop whichever of those imports they no longer use. I could instead make the ordering test's helpers public static and call them from the other tests. That would tie the deliveries and statements tests to the ordering test, so the base class is the better home.

The row helpers take an `Activity` rather than a `View`, so the deliveries calls become `tapRow(delivery, 0)` and `open` changes the same way. This means the base has to find the recycler itself, probably through `R.id.recycler` as the deliveries test did. I still need to check that every screen tapped this way uses that id, including the home screen in `openTile` and the order summary. The touch sequence has to stay exactly the same. That means the 500 ms pause before the down event, the down and up times sharing one down time, the clock moving forward by the press length between them, and the trailing 50 ms. Otherwise a 10 ms tap could turn into a double tap, or 1500 ms might no longer count as a long press. `longPressAndDelete`, `search` and `snackbar` keep their 50, 500 and 1000 ms waits, only through `idleFor`.

The shared `logIn` only fits the state after a first run has happened. So the two statements tests that call it first need `registerAndSetUp()`, which their old local `logIn` probably did internally. Their `asleep` references become `servicesAsleep` and `AppTestCase::servicesAsleep`. `openTile` keeps its comment about the setup screen restarting itself but calls `dropQueuedActivityStarts()`. I still need to review the other test files that change with this for leftover local copies.

No new test is needed, because the existing suites are the check. The ordering, deliveries and statements tests must pass with their assertions unchanged. That covers search filtering, row taps opening the next screen, the order-item dialog, the long-press delete menu, and the "already Processed" snackbars. Together they pin down that a shared tap is still a single tap, a 1500 ms press still opens the context menu, and login still lands on the home screen.